The API classes hand raw long literals such as 16711687L, 16711685L and 16711686L to the request client as message codes. The order-list presenter reads and clears the cache with the same bare numbers. Nothing ties a request to its cache entry except two matching literals, and nobody can tell what a number means. I want one shared, named set of codes used everywhere so the two stay in sync and each code says what it is for.

Right now each load method in this trade class passes a literal to apiClient.execute: 16711687L for getOrderLists, 16711685L for selectTradeRecord with trade_way "0", and 16711686L for selectTradeRecord with trade_way "1". The order-list presenter calls CacheManager get and remove with these same three numbers. That means the number doubles as a cache key. If anyone edits one side and not the other, the presenter quietly stops finding cached lists and always goes to the network. The same pattern runs through the account, shop, bank, member, zone, income and home-page classes, each with its own 1671168x/1671169x literal.

My fix is a single MessageCodes holder in app.data with named long constants. Every call site imports it, and none of them keeps a local constant. A per-class constant would still leave the presenter depending on a literal from another class. Each constant must keep exactly the value it replaces, because callers and cached data may still key on those numbers. Trade_way "0" maps to FULL_PAY_ORDERS and "1" to SHARE_PAY_ORDERS. The presenter's refund path uses the "1" code, so I keep that pairing as it is. Other places that still use these literals probably need a search. A test should assert each constant's numeric value and that each presenter's cache key matches the code its API request uses.